The generated view binders for the mesh and Wi-Fi setup screens call a single overloaded Finder method named `a` for two different jobs: finding a required view in the source, and casting it to the field's type. At each call site you cannot tell which job is being done, so binding failures are hard to follow. One binder already uses the Finder's `castView` for the cast but still uses `a` for the lookup. I want every binder to call the Finder's descriptively named lookup and cast methods, with no change in what gets bound or how clicks behave.

In the mesh password fragment's binder, most bound views follow the same two steps. First it calls `finder.a(source, id, description)` to get the view from the source. Then, for fields with a specific type, it calls `finder.a(view, id, description)` to turn that view into the field's type. Both steps use the same name and take almost the same arguments. The only difference is the first argument: the source object in one case, an already-found view in the other. Someone reading the binder has to count argument types to know whether a line finds a view or casts it. That is the whole problem. Nothing is broken at runtime, but the code is hard to follow, and a stack trace through `a` tells you nothing about which step failed.

The Finder already has `castView`; the password setting binder calls it. So for the cast step I just use `castView` in place of the view-taking overload of `a`. For the lookup step I use `findRequiredView`, whose name says that the view must be present. I considered keeping `a` and adding comments at each call site. I decided against it: comments would have to be repeated across many generated-style binders and would drift out of sync with the code, while a method name stays accurate by itself. Each new call keeps the same id and description string as the old one, so the meaning of each binding does not change.

Some bindings do not fit the pattern, and they need care. `mAdminContainer` is a plain View, so it only has the lookup step. The view is assigned directly with no cast, and that stays as it is. The admin checkbox has no field at all. Only the lookup changes, and the view is still stored on `viewBindingHolder.checkboxView` so its listener can be cleared later. The button's lookup description mentions both the field and the `onFinish` method, while its cast description mentions only the field. I keep both strings exactly as they are, because they are probably what ends up in the error message when the view is missing. The `(View)` cast on the lookup result also stays. The holder assignments and the debouncing click listener are untouched.

The same rename has to happen in the other binders that use this Finder. That includes the manual input fragment, the password setting fragment (where only the lookup still uses `a`), the guest Wi-Fi setting activity, and probably more. If any binder is missed, it will keep working as long as the `a` overloads still exist, but the code will be inconsistent. I still need to check whether the Finder should drop `a` once nothing calls it. Dropping it would make the compiler catch any binder I missed.

A test should pin down that binding is unchanged. Inflate a layout containing every id the fragment uses, bind it, and assert that each field is non-null and has the expected type. Also assert that `mAdminContainer` is the exact view found by id, and that clicking the button and toggling the checkbox still reach their handlers. A second test should remove one required id and check that binding fails with a message that includes that binding's description string. A third should put a view of the wrong type under a typed id and check that the cast step fails.

Unbinding should also be exercised once: after unbind, the button and checkbox listeners should be detached. The holder fields are still filled from the same `view` variable, so this should pass without any change to that code.